The bars dialog and the exercise save dialog still reach the song editor and the exercise settings through member names that are being renamed. Confirming a bar count or saving a new exercise must keep working under the new names, with unchanged behaviour.

When the bars dialog is confirmed, the listener takes the dialog's songEditActivity. If it is not null, it hands over the section and bar count through setSectionBars. Either way it then dismisses the dialog. For a new exercise, the save dialog gives the settings' loadRequest a random UUID. It then takes the exercise store from AppServiceLocator and runs a DispatchRunnable2 of kind 18 with that request on the store's executor. The dialog is dismissed without waiting for that work. The song editor's method is probably now changeSectionBars, and the settings object now probably holds its LoadRequest in a field named exerciseSettings. Without updating these call sites, the code no longer builds.

I am only switching to the new names and leaving the logic alone. A null activity still drops the bar count. A missing or not-new settings object still skips the save. The UUID is written into the same object that is passed to the runnable, so the stored exercise keeps its id. I still need to check that changeSectionBars takes the same section and count arguments. Tests should confirm two things. Confirming the bars dialog should call the activity with the dialog's section and bars. Saving a new exercise should dispatch a request whose id matches the freshly assigned UUID.